The app's shared click-listener class sits in a third-party SDK package (com.applovin.mediation.nativeAds) under the unclear name a_2, even though it holds the app's own click handling. It should live in the app's own utils package under a descriptive name, so readers can find it and stop mistaking it for vendor code.

VibratingImageButton's constructor registers its internal handler on super with new a_2(9, this). It does this because its own setOnClickListener override never registers listeners with the view. The class's own doc already admits it is "the app's click listeners (not AppLovin's)", yet it sits inside an AppLovin package. It dispatches on an int kind plus an owner object. Moving it into com.zalretec.control.remote.tv.universal.utils and naming it AppClickListener fixes both the location and the name. Splitting it into one class per kind would be a bigger behavioural refactor, and I am leaving that out.

The constructor signature (kind, owner) stays the same, so every call site keeps its kind number. Here it is still 9, and RepeatingImageButton is 8, PolicyActivity 7, ProgressRunningActivity 11, AppListFragment 12, RemoteControlFragment2 13. At the a_2 call sites, only imports and references to a_2, whether simple or fully qualified, change. I still need to search for any other a_2 users. A test should check that tapping this button still runs kind 9's action.